Several Robolectric test classes each define their own identical helper that drains the main looper. These copies can drift apart and add clutter. The tests should share one definition of this main-looper idle step and keep behaving as they do now.

Right now this test class carries a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its only job is to flush queued main-thread work so loader results and UI updates land before assertions. EqualizerPlayerTest, SettingsAndBrowserTest and VideosScreenTest each have the same body under the same name. I'm moving this to a single static idle on PlayerTestBase and having each class static-import it. I'm choosing a static import over making these classes extend PlayerTestBase because that would bring in whatever else the base sets up, which these tests may not want. The static import also means the existing idle() call sites can stay exactly as they are.

After that, this file no longer uses android.os.Looper, so that import goes. The shadowOf import may still be needed for other calls, so I'll check before touching it. I need to confirm that PlayerTestBase.idle is static and visible from this package, and that it still drains the main looper in the same way. No new test is needed. The existing ones, such as the polling helper that waits for an album by name, should pass unchanged, and that is what proves the shared helper works the same.